Nearly every UI test opens the main screen with the same three lines: it sets the profile's city to Hangzhou (383, "杭州") and then starts MainActivity. Small helpers such as a seed-user session builder and a text-typing helper are also copied between test classes. The setup should live once in the shared test base so every test opens the app in the same state, and a change to the default city is made in one place.

In this restaurant test, the nearby-restaurant test builds a local ProfileConstant, sets city id 383 and the name "杭州", sets the location, and then starts MainActivity with a null intent. Later it reuses that same profile variable to read the session id for the fav_status call. Many other test classes repeat the city setup. MailboxTest even sets only the city id and not the name, so the tests already drift apart. ForumTest and MailboxTest each build a logged-in server session by hand, and some classes keep their own private type helper. I'll add an openMain helper to AppTestBase that sets the city and starts MainActivity. I'll also add sessionOf(phone, password) beside logIn and move the EditText typing helper there, then update every caller.

With the local profile variable gone, the favourite check has to call ProfileConstant.getInstance(app).getSessionid() inline. That is equivalent as long as the instance is the same singleton, which it probably is. Order still matters: setLocation must run before openMain so the nearby tab sees the location. The existing assertions stay as they are, and they already check that the behaviour is unchanged after the refactor.